In the branch-evaluation routine of XNum, the trimmed condition text is held in a local variable called `letCheck`. The name suggests a let-statement check and makes the method harder to follow. The variable should be named for what it holds, the branch's condition, with no change in behaviour.

The method takes `branch[0]`, trims it, and runs `checkBalance` on it with `false`. It then loops while a marker string can be found. On each pass it cuts out the innermost leaf, from the previous marker up to `loc + 1`, evaluates it with `evalCondition`, and splices the result back in through `XLet.replace` and `XLet.add`. Finally it evaluates the reduced string and, if true, returns `branch[1].trim()`. Throughout, the string is the branch's condition, yet it is called `letCheck`. That reads as if it related to `XLet` or a let binding, so I'll rename it to `condition`.

This is a rename only. The marker literals are unclear to me as they stand, so I'll leave them and the replace and eval calls exactly as they are, and only swap the identifier in each use. The variable is local to the method, so nothing else needs to change. No new test is needed for the rename itself. Existing tests of conditional branches, such as a true condition returning the trimmed second part and a nested condition reducing correctly, should still pass unchanged.